The attachment preview screen's data binding no longer lines up with the code that uses it. The activity and the account observer refer to views such as goDetail, tvDate, tvFrom, tvSubject, tvFileName and attachmentPager, but the binding still exposes older names such as readMailText and titleText. The screen therefore does not build. The binding should expose the names its callers use. Tapping the "read mail" text should open the attachment's own mail in the detail screen, and removing an attachment should still refresh the pager.

ActivityAttachmentPreviewBinding declares titleText, readMailText, pageCountText, closeText and attachmentNameText. AttachmentPreviewActivity already uses binding.goDetail and binding.attachmentPager. AccountObserverDispatcher reaches for a .pager field that the binding does not declare. I am renaming those five fields to tvDate, goDetail, tvFrom, tvSubject and tvFileName. senderText, previousButton, nextButton, divider and attachmentPager keep their names. The constructor parameters and assignments get the same renames.

The constraint I have to respect is position. ActivityAttachmentPreviewBindingImpl passes views into the super constructor by index: slot 11 goes into the first AppCompatTextView, slot 2 into senderText and slot 1 into the third. Several parameters share AppCompatTextView or TextView as their type, so a reorder would still compile while wiring each view to the wrong field. For that reason I keep the parameter order and types exactly as they are and change only the names. I also leave the bottomLayout parameter alone.

The Impl has to follow. Its comment about slots, the setTag(null) call and the setText call that writes the read-mail string all need to point at goDetail instead of readMailText. In the dispatcher, the adapter refresh after an attachment is removed must read attachmentPager rather than pager.

In the activity, tapping goDetail now starts EmptyFragmentActivity with MailDetailFragment for the current attachment's mailId. That replaces the chain that observed mailIdsLive and mailListLive and opened ReadActivity on every emission. The view model calls for that chain are probably left unused and still need a look.

A test should inflate the layout and check three things. senderText must carry the send-person string, and goDetail must carry the read-mail string, which proves slots 1 and 2 are not swapped. tvDate must be the view at slot 11. Tapping goDetail on the current pager page must launch the detail screen with that attachment's mailId. After an attachment is removed through the dispatcher path, the pager adapter must be notified.